The order details screen with the ORDER, DISPATCH and ACTIVITY tabs no longer builds. Its tab adapter overrides short, unclear method names that don't match the support library's fragment pager adapter. It inflates its layout through an odd data binding call. It refers to binding fields for the no-internet and error panels, and a snackbar anchor, that the current layouts don't generate. Its calls that create the activity tab no longer match that fragment's factories. The screen should compile against the real support library, the current bindings and the activity fragment, and behave exactly as before.

Right now TabPagerAdapter extends a class called `q` and overrides `a(int)`, `b(int)` and `c()`. Those names are unclear, and they aren't what ViewPager calls on a FragmentPagerAdapter. The real contract is getItem, getPageTitle and getCount. The @Override annotations only compile if the superclass declares those exact methods, so I'll extend android.support.v4.app.FragmentPagerAdapter and rename the three methods. Their bodies stay the same: index into the fragments list, index into the titles list, return the list size. onCreate has the same problem with `DataBindingUtil.a(this, layout)`. The call that inflates the layout, sets it as the content view and returns the binding is DataBindingUtil.setContentView, so I'll use that.

The visibility handling refers to `syncNowView.syncNowContainer`, `somethingWentWrongView.errorContainer` and `noInternetAnchor`. The other screens I'm touching in the same pass go through `syncNowView.rootLayout` and `somethingWentWrongView.rootLayout`, and they pass `binding.getRoot()` to AppUtils.showNoInternetSnackbar. So the included sync-now and something-went-wrong layouts probably expose their root view as rootLayout, and this screen should use the same names. I could add a dedicated anchor view with that id to this layout instead. But that makes this screen the odd one out, and the root view works as a snackbar anchor just as well. I'd rather match the shared pattern.

There are eight places with this pattern: the offline branch and the start of the request in both fetchOrderDetail and the refresh path, plus onError and onFailure in each. All eight keep their current logic. Offline hides the view pager and the error panel, shows the sync-now panel, shows the snackbar and returns before any request goes out. The start of a request hides both panels and shows the pager. Errors and failures hide the sync-now panel and the pager and show the error panel. In the first request's callbacks the local progressDialog is still dismissed. The refresh path still calls setRefreshing(true) when it starts and setRefreshing(false) in onError; I'm not changing that ordering.

The ACTIVITY tab is built through two overloads of ActivityLogger.newInstance, and those no longer exist. The fragment now has newInstanceFromActivities(id, module, activities) for records that arrive with their activities, and newInstanceByIds(rowId, id, module, serialNo) for reading from the local database. When filterStatus is true, I pass orderId, "order" and the activities list. Otherwise I pass rowId, orderId, "order" and serialNo. That's the same argument order as before, just with explicit names, so the two paths can't be confused.

Outside this file, I need to check the order details layout and the two included layouts, to confirm rootLayout is the generated field name and that the toolbar and viewPager fields still exist. Other screens that build an ActivityLogger, such as the payment collection details, probably need the same renaming of the factory calls. The imports at the top of this file change to match.

For tests, the adapter should report three pages in the order ORDER, DISPATCH, ACTIVITY, with getPageTitle returning those strings. With no connectivity, the sync-now panel should be visible, the pager and error panel gone, and no request made. A simulated error or failure should leave only the error panel visible. When filterStatus is true, the ACTIVITY fragment should carry filter_status true and the supplied activities. In the other case it should carry the row id, the order id and the serial number.